Several parameters in the ORMLite database helper have names that say nothing about what they hold. The table helpers take a class called `cls`. `onCreate` takes `sQLiteDatabase`, and `onUpgrade` takes `i` and `i2` for the version numbers. Anyone reading or overriding these methods has to guess what each argument means. The parameters should carry descriptive names: the table class, the database, and the old and new schema versions. Behaviour must stay exactly the same. This is a readability cleanup and is meant to match the naming used in neighbouring database and logging code.

In this `DatabaseHelper`, `createTable` and `dropTable` wrap ORMLite's `TableUtils` and swallow `SQLException`. `dropTable` passes `true` so that a missing table is ignored. `onCreate` creates the `FlipkartProductInfo` table, and `onUpgrade` drops all tables and calls `onCreate` again. None of that is wrong. The only problem is the parameter names: `cls`, `sQLiteDatabase`, `i` and `i2`. The version pair matters most, because `i`/`i2` tells a reader nothing about which value is the old schema version and which is the new one.

I am only renaming the parameters. I rename `cls` to `tableClass`, `sQLiteDatabase` to `database`, and `i`/`i2` to `oldVersion`/`newVersion`, the names the `SQLiteOpenHelper` contract uses for these arguments. I update each use inside the method bodies, including the call that passes `database` into `onCreate`. I leave the versions unused, because this upgrade path deliberately drops and recreates tables whatever the versions are. Adding version-specific logic would change behaviour and is a separate decision.

Java parameter names are not part of the method signature, so the `@Override`s and any callers are unaffected. The same renaming happens in the other `DatabaseHelper` and in `DatabaseListenerImpl`, which also use `oldVersion`/`newVersion`, and in the logging class, where `th` becomes `throwable`. I should still check for any other `onUpgrade` overrides with `i`/`i2` in the project to keep the naming consistent. A test does not need new assertions. Existing tests of create and upgrade, if any, should pass unchanged, and the build must compile.